The Network Info screen does not keep up with Wi-Fi. If Wi-Fi is switched off while the screen is open, the status still reads as it did before instead of "Off". Opening the screen while Wi-Fi is already off, when the device has no DHCP data to report, can also stop the screen from opening at all. The screen should follow Wi-Fi going off while it is showing, and it should still open and reach the resumed state with Wi-Fi off. Users need the network details to reflect the real state, not crash or look stale.

The app treats WifiP2pManager.WIFI_P2P_STATE_CHANGED_ACTION as its Wi-Fi on/off signal. The finder and speed test screens get the same treatment in this round. NetworkInfoActivity probably reads the connection once when it loads, fills txtNetWorkName, txtStatus and the other fields, and then never reacts to that broadcast. The DHCP-derived fields are probably read without checking for missing data, so a host with Wi-Fi off may give the activity nothing usable during setup. I still need to confirm exactly where that breaks. The fix belongs in the activity's own lifecycle. It should register for the state broadcast while the screen exists, set txtStatus to "Off" when the state is disabled, and unregister on the way out. It should also treat absent DHCP information as an empty state rather than dereferencing it. I prefer this to polling the connection on a timer because the other screens already rely on the broadcast, and that keeps behaviour consistent.

There are a few edge cases to cover. The initial network details load asynchronously, so a disable broadcast could arrive before or after that load finishes. The "Off" state must not be overwritten afterwards by a late result. A redundant enabled broadcast followed by a disabled one should settle on the disabled state.

The test connects to "HomeNet" and waits, up to 50 rounds of a short sleep plus a main-looper idle, until the name appears. That makes the async load finish first. It then sends the enabled state and then the disabled state, and asserts txtStatus reads "Off". Finally it switches the host Wi-Fi off and builds a fresh NetworkInfoActivity, asserting its lifecycle is at least RESUMED. That pins down both the live update and opening without DHCP data.